Several local names in the main activity and the tab adapter say little or point the wrong way. The progress callback takes a parameter called `i`. The pager adapter variable is plural although there is only one adapter. The exit-confirmation dialog's builder is called `helpBuilder`. The adapter's context field is named `compat`. Anyone reading these spots has to work out what each value is. The wanted outcome is names that state their meaning: a progress value, a single adapter, an exit-dialog builder, a context. Behaviour should not change, and the progress callback interface should stay consistent with its implementation.

Right now `MainActivity` builds one `FragAdapters` but stores it in a variable named `adapters`. It passes that variable to `setAdapter` and uses its count for `setOffscreenPageLimit`. `updateProgressBar(int i)` sets the progress bar to `i` and hides the bar when `i == 100`. The back-key handler builds the exit dialog through a variable called `helpBuilder`, even though the dialog has nothing to do with help. In `FragAdapters` the constructor copies its `context` parameter into a field named `compat` and then reads every title and link string through that field. None of these names is wrong in effect, but each one misleads or hides what the value is. That is the whole problem.

I'll rename them to `adapter`, `progress`, `builder` and `context`. For the field, the constructor parameter `context` shadows it, so the assignment has to be written `this.context = context`. The string lookups that follow then read the parameter, which holds the same object, so the loaded strings are unchanged. The `updateProgressBar` parameter is also declared in the `WebViewFragment` callback interface, so I'll rename it there too. Java doesn't require parameter names to match, but the interface and the implementation should read the same. I'll leave `helpDialog` as it is for now.

Nothing here changes behaviour. The same adapter is set, the offscreen limit still equals `getCount()`, the bar still hides at exactly 100, and `onKeyDown` still shows the dialog and returns false as before. The `compat` field might be read elsewhere in the project, possibly in a subclass or in the same package, so I need to search for it before renaming. Tests add little beyond compiling. If anything, a check that progress 100 hides the bar and a lower value doesn't would pin down that the rename kept the comparison intact.